Google Play achievement progress drifts from what the player actually did. When gold is reported after a game, the stored record of what Google has received grows by the full amount, even though Google only gets whole thousands. The leftover gold is never sent. A multiplayer win by the opponent leaving also seems to count more than once toward the "win 10 multiplayer games" achievement. Both should match real play.

In the score scene, when amountMoney/1000 > 1, I increment the three gold achievements by amountMoney/1000. But I add the whole amountMoney to GoldProducedGoogle. That mirror is what the connect-time sync in the activity compares against GoldProduced, so any remainder under 1000 looks already sent and is dropped for good. The fix is to move the mirror by amountMoney/1000*1000, exactly what Google received. For example, 4500 sends 4 and moves the mirror by 4000. The sync has the same flaw, so it needs the same treatment: it should only act once the gap reaches 1000, and advance by whole thousands, leaving the rest for a later sync. Amounts below the threshold here still go into GoldProduced, and the lagging mirror lets the sync pick them up later. GooglePlayRulesTest should expect the mirror at 2000 and 3000 rather than 2500 and 3700.

In the opponent-left branch I raise eloRating by 5 and then increment win_10_multiplayer_games when connected. The comment says the rating is updated further down, and the win increment is probably also made there. If so, this branch counts the win twice. I still need to check that the later path covers this case. Then I drop the increment here, and LeaveJobTest should assert exactly one increment after the opponent leaves.